The bill pay flow test opens a payee's full payment history right after adding "Water bill", a brand-new payee with no payments. So it never checks the case the history link exists for: a payee paid more than three times whose details screen links to its whole history. The test should cover that realistic case and still confirm the payee list after adding a payee.

Right now the test adds the "Water bill" payee, checks the new nickname, then taps payment_view_all from that same screen and expects BillPayPayeeHistoryActivity. After two back presses it checks that payeeList shows Electric, Rent, Water bill and Wireless. A new payee has no history, so that step only passes if the link shows for payees with nothing to list. The link probably belongs only to payees with more than three payments, so the test should reach history from such a payee.

I'll go back to BillPayActivity right after the add and check the payee list there instead of later. Then I'll seed three more PAID payments for P1001, City Power & Light, into the fake "payments" list. They use distinct ids, dates and amounts and the same fields as the other records, wrapped in a mutable HashMap in case the app edits them. Together with any payments already there, the payee should pass the threshold. Then I open Electric, tap payment_view_all, assert the history activity, and go back twice to BillPayActivity. The Water bill steps after that stay the same. It's still worth checking that the seeded payments don't break later assertions that count payments.